When a purchase fails, the billing listener never reports the failure to the offer context's purchase callbacks, so failed purchases go untracked. The report should go out whenever callbacks are registered, and it should carry the price the store shows for the pending purchase and, for a subscription, its billing period, so failures can be analysed by offer.

Today `d` only holds page helpers: a page's filter name and tune values, and the crop editor's segment-crossing and point-in-polygon checks. The failure branch in `PurchaseUpdateListener` calls `d.throw_` and `d.super_` for the pending purchase's price and period, but those helpers don't exist, so that branch is disabled and no failure is reported. I'm adding both to `d` as `@JvmStatic` companion functions under the names the Java call site already uses. Alongside, I'm re-enabling the listener branch against the current accessors: `getPurchaseCallbacks()`, `getSkuId()`, `getDebugMessage()`, `getScreenId()` and `getParams()`.

To find the phase, I pick the subscription offer whose `offerToken` matches the pending purchase's token, then take its last pricing phase. Taking the first phase would report a trial or intro price, and the last phase is probably the recurring one. If no offer matches, the price falls back to the one-time purchase offer's price and the period stays null. If neither exists, both return null, which the callback has to accept. A test should pin down four cases. A subscription with an intro phase and a recurring phase reports the recurring price and an ISO period such as "P1M". A one-time product reports its price and a null period. An unmatched token falls through to the one-time price. A product with no offers at all gives null for both.